The find screen's embedded web view lets any page loaded from a local file URL read other local files and reach content from any origin. The screen only loads a remote page, so it should not grant local file pages this broader access.

In DreamMainFindFragment, the x5WebView setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also exposes a DreamFindWebApp object as "Phone" through addJavascriptInterface, then loads AppConstants.Elective_URL. That page is probably a remote one, so JavaScript running from file:// content gains nothing useful from these two permissions. Left on, they widen what any file-scheme page in this view could reach. I'll set both to false rather than deleting the calls, so the intent is explicit and does not depend on each WebView implementation's defaults.

Nothing else in the setup needs to change. The other settings stay as they are, including setBlockNetworkImage and the encoding. What still needs a look is whether Elective_URL, or anything it navigates to, ever resolves to a local file that fetches sibling files. If it does, those requests will now fail. A check should confirm that both flags read false after setup and that the remote page still loads and can call the "Phone" interface.